Plain text labels on the POS screens are drawn through the dialog builder's text helper. These include the badge and its two caption lines in the switch row, the client consent note, the activation notice, payment warnings, loyalty balances and summary rows. This probably ties ordinary screen code to dialog code. These labels should go through the common text primitive the rest of the UI uses. Every label must look exactly as it does today: same colour, size, weight and letter spacing.

Right now SwitchLambda2 renders three labels through DialogBuilder.text. The first is the badge string in ColorPalette.onAccent at sp(12) bold. The second is str2, bold with em(0.5d) letter spacing. The third is str3 in PosScreensKt.mutedColor. Each call passes a long positional argument list ending in actionSink and three packed ints, such as 1597824, 0, 262058. The same helper appears in ClientConsentContent, ActivationScreen, PaymentMethodContent2, LoyaltyPointsContent, SummaryRow and probably elsewhere. I want all of these plain labels on the general text function, uy1.b. Its name is unclear, but it is the shared text entry point.

I'll swap only the callee and keep every argument byte-for-byte: text, modifier, colour, size, weight, letter spacing, the null and zero defaults, the sink or composer, and the trailing ints. Those ints likely encode changed-state and default masks tied to parameter positions. So before relying on them unchanged, I need to confirm that uy1.b has the same parameter order and arity as DialogBuilder.text. I should check the SummaryRow call that passes a width modifier and the calls with em spacing most carefully. Rewriting the masks by hand would be error-prone, which is why I'm not reshaping the calls. The surrounding startNode and end(true) pairs stay as they are, so the group and node balance noted in the comments still holds.

After this, I'll search for any remaining DialogBuilder.text callers. Whether the helper can then go away still needs a look. A screenshot or UI test should pin down that the badge, the caption lines and the muted line keep their colours, sizes and spacing. It should also cover the conditional branches in the payment and loyalty screens, so group keys still balance when a label is absent.